The attribution module's readiness call only works when the application context is MainApplication, and any other application type throws ClassCastException. Readiness should go through the attribution bridge, so attribution data that arrived before React was ready still reaches JavaScript, and later callbacks do too.

Right now notifyReactNativeReady casts reactApplicationContext.applicationContext to MainApplication and calls markReactReady on it. That ties the module to one concrete Application class, and the cast throws ClassCastException with anything else. Since the PS* modules are being registered through a standalone ReactPackage now, the module shouldn't reach back into the app class. AttributionBridge is already configured in MainApplication.onCreate, so the bridge is the natural owner of readiness. It can flush attribution data that arrived before React was ready and then send later callbacks directly with the context it was given. I'll call AttributionBridge.get().onReactReady(reactApplicationContext) and drop the MainApplication import.

The accessor is moving from instance to get(), so every call site needs updating, MainApplication's configure call included. The payload fields are being renamed to afId and data in MainApplication, and any JS consumers of those keys probably need a look too. A test should pin down that events buffered before onReactReady are delivered once, and that events after it are emitted immediately.